The helpers called before the track info dialog opens have misleading or opaque names. One called "resetPlayback" only refreshes the options menu, "updateTrackViews" only zeroes a scroll offset, and several radio activities use meaningless numbered names. They should describe what they actually do.

In Radio77527, resetPlayback just calls supportInvalidateOptionsMenu and updateTrackViews just sets trackInfoScrollY to 0. Both the blank info runnable and the track info callback call them before showDialog(2). The names suggest playback is being reset and views redrawn, and that is false. The other radio classes call access$5300, access$5500 and access$5000 in the same places. Where those names come from is unclear, and they say nothing about their purpose.

I'll rename them after their real effect: clearPendingTrack, refreshOptionsMenu and resetTrackInfoScroll. I'll use the same three names in every Radio class, so the shared pattern of clearing, refreshing, filling the fields and showing dialog 2 reads the same everywhere. Behaviour and call order stay exactly as they are. Every caller has to be updated along with the definitions, including the classes I'm not editing here. The nearby comments that talk about "resetting playback" probably need a look as well. There is no new logic to test, so the check is that everything compiles and the dialog flow still works.